Some field names in the game code don't say what they hold. In Enemies, the intersecting laser is kept in a one-letter field `l`. In Counter, the colour drawn behind the text is called `transparent`, even though Game_Manager sets it to red. I want these renamed to say what they are so the code reads correctly, with no change in behaviour.

In `detection`, Enemies stores the result of `getOneIntersectingObject(Laser.class)` in the field `l`. If it is non-null, the method adds an explosion, adds points through `game_manager`, removes the laser from its world and then removes itself. `l` is easy to misread as the digit one and says nothing about what it holds, so I'm renaming it `laser`. It is a private field, so the rename stays inside this class. I'm keeping it a field rather than a local because that is the smaller change, and nothing else about the logic changes.

The same cleanup covers Counter's public `transparent` colour. It is really the background passed to `GreenfootImage`, and Game_Manager sets it to `Color.RED` at three seconds or less. I'm renaming it `background` and updating Game_Manager's two assignments and the GameTest assertions. The tests should still check that the alpha is zero above three seconds and red at three, and that a laser hit still removes both objects.